Plug-ins cannot keep their own settings. The helper handed to plug-ins offers a way to set and read a parameter per application, but the repository has no table for such parameters, so nothing can be stored or found again. A parameter should be kept under its application and parameter name, with a value of up to 995 characters, and be readable by both keys. Also, once a caller ends its use of a repository, that repository stops working for anyone else who still holds it. Ending use should leave it usable.

The repository registers each table with its name, entity class and a column spec, where a star marks a key column and the number gives the length. The plug-in helper now builds a PluginParam with application, param and value and hands it to er.save, so I need a "pluginparam" table mapped to PluginParam. It gets application and param as keys of 100 each and value as a plain column of 995, the same length used for the long role columns. For reading, I follow the two-filter pattern of readMsgConvBy and add readPluginParamBy. That lets the helper look up one parameter by application and param, or all parameters of an application by passing one filter. The PluginParam import comes from the extensions package, like Pot and Ball. I still need to check that the schema setup creates the new table in existing databases.

destroy() currently clears dbs. Callers now call destroy freely: the master-data pot type list calls it right after readPotTypeBy, and the helper destroys every store type and catcher repository it holds. Those repositories come from ident.eru, which probably hands out shared instances. If so, clearing the database set would leave a repository with no databases for the next user. Connections are borrowed per statement and go back to the pool, so destroy holds nothing to release. I make it a no-op and reword its comment. The other option, making the callers skip destroy, would spread knowledge of the pooling into every caller.

A test should save a parameter and read it back by both keys. It should save the same keys again and check that the value is replaced, not duplicated, assuming save(..., true) means an upsert. It should check that a value near 995 characters survives. Finally, it should call destroy on a repository and confirm that a later read through the same instance still returns rows.